The builder classes in the room protocol package do not compile against the protobuf library. They refer to the library's nested types with dollar signs, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so the compiler cannot find them. The builders for OGPlayerBehavior, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer, OGAckLeaveRoom and the other messages in the package should name these library types in valid Java form. The package needs to build before anything that sends or parses room messages can be compiled or tested. Behaviour must not change.

The OGPlayerBehavior builder extends GeneratedMessage$Builder and imports three protobuf types with a dollar between the outer and inner class names. It uses the same form in three other places: the return type of getDescriptorForType, the call to addAll when appending to playeractionlist_, and the local unknownFields variable in mergeFrom. A dollar sign is only the binary name of a nested class. In source, the compiler resolves com.google.protobuf.GeneratedMessage$Builder as a top-level class, and no such class exists. Every one of these references therefore fails. The same pattern appears in the sibling builders of this package, so I am fixing them all together rather than file by file.

The fix is to write each library reference with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That applies to the imports, the extends clause, the static addAll call and the local variable type. I am leaving the package's own class names alone, such as OGRoomProtocol$OGPlayerBehavior$Builder and OGRoomProtocol$OGPlayerBehavior. Why they carry dollars is unclear, but they are declared that way in this package, so they resolve as written. Renaming them would reach into every caller.

The import block still needs a close look. The method bodies now name the outer types Descriptors, GeneratedMessage and UnknownFieldSet, so each of those must be imported or otherwise resolvable. Two single-type imports that both end in Builder would also clash, so the imports have to agree with how the body qualifies these names. The parse loop, the unknown-field seeding and the list handling keep their logic unchanged. The test that matters is a clean compile of the whole package. After that, a round trip of an OGPlayerBehavior with several actions should show that addAll and mergeFrom, including any unknown fields it preserves, behave as before.